When the reading screen's activity is re-created, for example on rotation, while the ad dialog, next-chapter dialog or finish-reading dialog is open, the dialogs come back on screen but stop working. The ad shows nothing and tapping it does nothing. The chapter dialogs no longer reach the reader. After a rotation these dialogs should behave exactly as they did before it.

The dialog fragments are re-created by the fragment manager after the activity restarts. Only their arguments survive that. AdDialog keeps its AdModel and click callback in plain fields set by AdDialog.show, so the re-created instance has neither. NextChapterDialog and FinishReadDialog hold their listener as a WeakReference to the reader, which is probably likewise set only when the dialog is first shown, so it is gone after re-creation. Once AdDialog keeps the ad in its arguments and exposes adModel and a public onAdClickedCallback, the ad itself survives. The listeners cannot go into a Bundle, so something that exists again after the restart has to hand them back.

That is the re-created ReadChapterFragment. In onCreateView, after the current chapter is set, I walk parentFragmentManager.fragments. Each AdDialog gets a callback that forwards its adModel to viewModel.onAdClicked. Each NextChapterDialog and FinishReadDialog gets WeakReference(this). I could make the dialogs look up their listener themselves, but having the reader push it keeps the dialogs unaware of who hosts them. Both NextChapterDialog and FinishReadDialog still need a public, settable listener. The test should rotate while the ad is up, tap it, and check that the URL opens and the backend records one more click.